The controller status row in the settings screen is unreliable. Its class calls the base Preference through short names like G0, v0, B0, r0, Q, o() and X that are unclear and probably do not match the Preference library's public methods. The settings fragment also calls a setter that the class does not define. The row should build and behave as intended. It should show "connected" in dark text when a controller is attached. Otherwise it should show "connect" in light text, and tapping it should open the system Bluetooth settings.

ControllerPref extends Preference. Every constructor sets a widget layout and turns off the reserved icon space, but through calls named G0 and v0. setConnected stores the flag, then calls B0, r0 and Q to make the row non-selectable and disabled while connected and to request a rebind. onBindViewHolder fills the controller_pref_status view using o().getString. The click override is named X and starts the Bluetooth settings through o(). None of these names says what it does, and they probably do not resolve against the androidx Preference API. That means the overrides are likely never called, and the class may not compile at all.

The fix is to use the real public API names throughout: setWidgetLayoutResource, setIconSpaceReserved, setSelectable, setEnabled, notifyChanged, the context property, and an override of onClick. I am not adding wrapper helpers or changing the base class. The behaviour stays the same; only the names change. I also keep the null-safe chain in onBindViewHolder, so a layout with no status view is left alone. The status strings and the two colours (#424242 when connected, #eeeeee otherwise) stay as they are.

The settings fragment is tied to this class. It calls setControllerConnected, which does not exist here, so it has to call setConnected instead. Its lifecycle overrides also use unclear names (E0, j0) and need to become onResume and onCreate. The same kind of cleanup shows up in other places: Timber logging calls, Schedulers.io, and the move of OmenKeyStore to a crypto package. Those happen in parallel, but this file does not depend on them.

There are edge cases to keep. Because setEnabled(false) is applied while connected, onClick only fires when no controller is present. The Bluetooth intent is started from the preference's context, which is probably the hosting activity, so it should not need a new-task flag, but that is worth checking. A test should pin down three things. First, setConnected(true) leaves the preference disabled and non-selectable, and the bound status view shows settings_host_status_connected in #424242. Second, setConnected(false) does the reverse, with settings_host_status_connect in #eeeeee. Third, performing a click while disconnected starts an intent whose action is ACTION_BLUETOOTH_SETTINGS.